The generated Moshi adapter for VoiceRoomCancelDispatchOrderRequest, like its siblings in the same package, reports errors through single-letter helpers and exception types whose names are unclear: h_2, a_2, r_2 and m_2. Someone reading the adapter or catching its failures cannot tell what is thrown or why. The adapter should throw Moshi's own JsonDataException for bad input and a plain NullPointerException when asked to write null. Its error reporting should go through clearly named helpers, so failures are recognisable and the code is readable.

The fromJson for this request reads the single required Long dispatch_id. It collects problems into an errors list. An explicit JSON null is recorded through r_2.a with both the property name and the JSON name, and a flag is set so the key is not also counted as missing. After the loop, a_2.a records a missing key. Any collected errors are joined with newlines and thrown as m_2. The toJson method throws h_2 when handed a null value. None of these names says what it does, and callers probably cannot catch m_2 as a normal Moshi data error without knowing its type.

I keep the structure exactly as it is: the was-null flag, the after-the-loop missing check, the newline-joined message, and the force-unwrap of dispatchId, which is only reached when no errors were recorded. I only swap the collaborators. The null case goes to UnexpectedNullErrors.add and the missing case to MissingPropertyErrors.add, with the same arguments. The throw becomes JsonDataException, and the toJson null guard throws NullPointerException with the same "Wrap in .nullSafe()" message. I could fold everything into Moshi's Util helpers instead, but keeping a per-call-site helper with the same signature preserves the error-accumulation behaviour without rethinking it.

The same edit has to land in every sibling adapter that uses these helpers, such as VoiceRankUserInfo, VoiceChat, NetworkGachaBattleCreatedInfo and SkillStatusResponse. Each one swaps the same imports. Tests should check three things. A null dispatch_id yields exactly one error, not two. A missing key yields a JsonDataException. Writing null throws a NullPointerException with the nullSafe message.